Many methods in the settings traits factories assign a freshly built traits object or translated setting name to a local variable, only to return that variable on the next line. This is static-analysis noise and adds clutter. Please return those values directly so these small methods read cleanly, with no change in behaviour.

In ImageAlignmentTraitsFactory, the method that builds the traits constructs an ImageAlignmentTraits from defaultValue, valueNames, the supportedValues array (sized exactly to the list) and settingName. It stores that in a local traits variable and returns it. getSettingName does the same with a local settingName holding the translation for "imageAlignment.name". Neither local is read again or used for anything else, so both are pure indirection. Returning the expressions directly keeps the same argument order and the same translation key, so behaviour does not change. I keep the existing comments, since they still describe the code correctly.

The same pattern shows up across the sibling factories, for example Quality, FoldType, OutputDelivery and TonerSaving, and also in LocalPersistence's restore path. I clean those up together so the style is consistent everywhere. No new test is needed. The existing tests that check the traits contents and the translated setting names should still pass unchanged.